ActionClickListener in app.ui.handlers is hard to read. Nearly every line wraps the activity's binding or view model in an extra cast to a concrete class, such as RegisterBinding, TopUpBinding, WaterElectricityBinding or OrderViewModel, and the file imports those binding classes only for that purpose. Parameter and local names like i2, parse and e2 say nothing about what they hold. I want the listener cleaned up so each click branch reads plainly, in line with the other handler classes being tidied now. Every click action must behave exactly as it does today.

ActionClickListener switches on an int that is fixed at construction. Action 0 opens a VIEW intent for a URI taken from a string resource. Action 1 makes the start layout of RegisterNewAccountActivity INVISIBLE and shows its form layout. Action 2 validates the top-up phone and amount, stores the trimmed phone and the raw amount on the view model, encrypts them and builds a "CheckLoan" request. Action 3 validates the water/electricity amount and shows a confirm dialog. Each branch after action 0 first casts clickTarget to the right activity, and then casts that activity's binding or viewModel a second time, for example ((TopUpBinding) ((TopUpActivity) clickTarget).binding). TopUpModel gets the same treatment on getModel().

The second casts are the main source of noise. They only make sense if the fields are declared with a general type. I expect the activities now expose binding and viewModel with their concrete types, and getModel() to return the concrete model, probably through a typed base class. I still need to confirm that for RegisterNewAccountActivity, TopUpActivity, Water_ElectricityActivity and OrderViewModel. Once the types are concrete, the inner casts add nothing, and the databinding imports used only for them can go. If any field turns out to be declared loosely, the code will not compile after the casts are dropped, so that check comes before anything else.

I am keeping the outer cast of clickTarget to each activity, rather than storing typed fields per action. The constructor takes a single ClickTarget and an int, and redesigning the listener into separate classes goes beyond a readability pass. The outer casts are what tie each action to its host. A mismatched target still throws ClassCastException at the same point, and the comment on case 0 already warns about that. In the same spirit, I am renaming i2 to action, parse to uri and e2 to e. The constructor signature and its positional order stay unchanged, so callers are unaffected.

The sibling handlers are being tidied the same way. ActivityCallback and ActivityListener drop the now-unused databinding and ActivityHost imports and rename str and i. SecurityCodeClickListener drops the cast on its view model and on getModel(). AmountWordsClickListener inlines its dialog call. This listener should match them, and there is nothing further in it to adjust.

Behaviour has to stay identical, so I am leaving the exact calls alone:
- the resource id passed to getString,
- View.INVISIBLE rather than GONE for the start layout,
- the trim on the phone number but not on the amount,
- the encryption order of phone then amount,
- the "CheckLoan" method name and "EBS.Android.frmSubscriberTopup" form name,
- setting Resource.loading() before enqueueing,
- the Arabic dialog strings.
The try/catch around encryption keeps its current contents, and only the variable name changes.

A test should pin down each action against its host:
- Action 1 leaves startLayout INVISIBLE and formLayout VISIBLE.
- Action 2 with valid input stores the trimmed phone and the untrimmed amount on the view model and emits loading first.
- Action 3 shows the confirm dialog with the amount exactly as typed, and only after validation passes.
- Action 0 starts an ACTION_VIEW intent carrying the resource URI.
Beyond that, compiling the module is the real check that the field types are as concrete as the simpler code assumes.